Two tests in ShareChartTest, the happy red-packet test and the too-small-balance test, each repeat the same twelve-line setup. The setup creates a post, has one user share it while another reads and forwards it, gives the sharer a balance, opens the chart, sets a 2.00 red packet for the single forwarder and pays. Only the phone numbers, the post title and the starting balance differ. The duplication hides what each test is really checking and makes the flow easy to let drift. I want the shared scenario written once, with each test showing just its own inputs and assertions.

Right now setARedPacketForMySharesForwardersAndPayItFromBalance and aRedPacketIsRefusedWithTooSmallABalance each build the same scenario inline. FeedTest.post creates a post for the x01 number. share makes x02 share it. read makes x03 read that share, and x03 then shares too. Flow.paidRecharge gives x02 a balance. After that, chart opens the web chart as x02, sendRedPacket brings up SetRedPacketDialog, and the test waits for tv_red_packet_count to read "1". It then types "2" into edit_single_red_packet, taps btn_put_money and calls pay("2.00"). The two copies differ only in the number block (1320000020x versus 1320000060x), the title, and the recharge amount ("10" versus "1").

The phone numbers follow a fixed pattern: a shared nine-digit prefix plus "01", "02", "03". So a prefix string captures all three roles, and I don't need three phone parameters. The helper takes the prefix, the title and the balance string. It stops right after pay("2.00"), because that is where the tests split. One goes on to wait for "支付成功" and check that balances become 2.00 and 8.00. The other waits for "微信支付不可用" and checks that the balances stay 1.00 and 0.00. The helper returns the WebActivity because the first test keeps using web afterwards. The second test can drop the return value.

I could have made the red-packet amount and the expected count parameters as well. Both tests use 2.00 and a single forwarder, though, and the helper's name can say exactly that, which keeps every call site to one line. I'll also leave the later asserts where they are. What happens to the toast and the balances is the thing each test is actually about, so pulling those into the helper would hide the point of the test.

I'll put the helper with the other private helpers, just above chart, and give it a javadoc that spells out the roles: x02 is the sharer with the given balance, x01 owns the post, and x03 read and forwarded. The helper relies on static helpers already in the class (read, share, dialog, tap, pay, chart), so no new imports should be needed. I should check that the other tests in the file, which I'm not touching, don't use the same number prefixes, or backend state could clash. These two keep their existing prefixes, so nothing should change there.

Behaviour has to stay exactly the same: the same users, the same order of calls, and the same waits and taps, with Flow.await still gating the count before the amount is typed. The existing assertions remain the check. If both tests pass unchanged after the refactor, it holds. A mistake in building the prefix, say a wrong number of digits, would show up as failed logins or wrong balances, and the balance asserts would catch that.